Choosing a store with a customer present still refreshes that customer's delivery addresses, so the old delivery address stays selected next to the new store. Picking a store should drop the address selection. Callers such as StoreSelector2, which call selectStore(...), should be able to reach StoreUpdater through the store-selection contract they depend on.

Today StoreUpdater implements UpdateStore through updateStore. It writes the selected store id, sets the depot flag to false so StoreProvider returns selectedStore, and calls addressManager.updateAddresses when a CustomerUi is given. Then it notifies SelectedStoreNameUpdater. A chosen store should replace the delivery address, but updating addresses leaves the old selection in place. StoreSelector2 calls selectStore.selectStore(store, customer, source) through a field typed as CardDialogs, which is unclear. I am moving StoreUpdater onto a small selection use-case interface whose selectStore matches those calls. StoreSourceUpdater gets the same treatment for depots.

I keep the null check. With no ui, the preferences change and the name updater is notified, but the address selection is left alone. The call order stays the same, so the name updater still runs after both preferences are written. My override names its parameter ui while the interface says customer. Named calls go through the interface type, but Kotlin probably warns, so I may rename it. Other UpdateStore users and their DI bindings still need a look. A test should check three things: with a ui, clearSelection is called and updateAddresses is not; with null, neither is called; in both cases the store id is written and the depot flag is set to false.